When the receiver connects to the sender's hotspot and exchanges share info over the socket, a malformed JSON reply can crash the screen. An early I/O failure also leaves the socket open. The receiver should survive bad replies and always release the connection.

Right now the receiver opens a Socket to the hotspot IP on port 1995 and writes a ShareInfo through a PrintWriter. It probably parses the reply with Gson and only closes the socket at the end of the try block. The only catch is for IOException. If Gson gets unparseable text, it throws a JsonParseException, which is not an IOException, so it escapes and probably kills the thread or the app. And if any exception is thrown before socket.close(), the connection leaks.

I'll keep a nullable clientSocket outside the try and assign it right after construction, so a finally block can close it whatever happens. The close goes inside its own IOException guard. I'll add a catch for JsonParseException next to the IOException one rather than catching Exception broadly, so unrelated bugs still surface. The existing socket.close() can stay, since calling close() a second time on a Socket has no effect. A test should feed a malformed reply and check that there is no crash and the socket ends up closed.